The history list navigator has confusing names. The callback for a page load finishing is called `Dostaff`, and the `addItem` parameter is called `mallStoreList` even though it carries history entries. Both should get names that say what they mean, so readers of the paging code aren't misled.

Today `HistoryListViewModel` calls `getmNavigator().Dostaff()` in both `onSuccessfulApi` and `onFailureApi`. In the fragment, that method sets `isLoading` to false and removes the adapter's loading footer. The doc comment already says what it means: a page has come or failed. The name says nothing about that. `addItem` takes a `List<HistoryModel>` but names it `mallStoreList`, probably left over from similar paging code. I'm renaming the method to `onPageLoadFinished`, which matches the comment and the fact that it fires on both outcomes. A name like `onPageLoaded` would wrongly suggest success only. The parameter becomes `historyList`.

The behaviour doesn't change. These are pure renames across `HistoryListNavigator`, the fragment and both view-model call sites. Any other implementer or caller of the navigator still needs a look so it compiles. No new test is needed beyond the project building. An existing paging test, if there is one, should still see the footer removed after both success and failure.